The settings screen has fallen out of step with the screens and base class it uses: it still calls the old ways of opening the profile and Atom credit balance screens and of reporting which tab is active. It needs to build and behave as before: back and tab reselect open the profile, the credit button opens the balance screen, and tab 4 stays highlighted.

Today MySettingsActivity opens the profile with MyProfileActivity.start(this) in both onBackPressed and onTabReselected. The Atom credit button first sends the "AtomCash" click event, then opens the balance screen with AtomCreditBalanceActivity.startForResult(this, REQUEST_CODE_ATOM_CREDIT). The tab index 4 comes from an override of getSelectedTabIndex. The other classes probably now expose launch, start (taking the request code) and getCurrentTabIndex instead, so these calls have to follow. I would rather update the callers than add old-name aliases to those classes, which would leave two names for each entry point.

The override matters most. If MainTabActivity only declares getCurrentTabIndex, the old override does not compile. If it also keeps a default, the build passes but the settings tab silently loses its highlight. I still need to check that AtomCreditBalanceActivity.start really starts the screen for a result, so that REQUEST_CODE_ATOM_CREDIT still comes back here. A test should check that the current tab index is 4, that back and reselect open the profile, and that the credit button sends the event and opens the balance screen with the request code.